The image-saver coroutine imports the Kotlin runtime under unclear short package names such as l00, o00, p00, v00 and w00. It also calls Intrinsics through one-letter methods like n, f and d. Nobody reading the code can tell what these are. The code also stays out of step with the rest of the project, which is moving to the real kotlin.* packages and the named Intrinsics checks. The class should refer to the standard Kotlin types and the descriptive Intrinsics methods. Its behaviour should not change: the bitmap crop, the JPEG save and the FileProvider URI handling all stay as they are.

Right now DetectedObjectImageSaver pulls ResultKt, Unit, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and Intrinsics from packages with meaningless names (l00, o00, p00, v00, w00). It takes Continuation from a coroutine.context package. Inside the body it calls Intrinsics.n("binding") before throw null when the fragment's binding is missing. After Bitmap.createBitmap and Uri.fromFile it calls Intrinsics.f with the source-expression string, and after fileUri.getPath() it calls Intrinsics.d. Each of these names the same thing the Kotlin stdlib already provides.

The fix is a one-for-one mapping, not a rewrite. l00 goes to kotlin, o00.CoroutineSingletons to kotlin.coroutines.intrinsics, and p00's DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal. Function2 goes to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. The Intrinsics calls become throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull, keeping the same arguments. The other files changing alongside this one use the same mapping, for example ShowErrorHandler and OtpFragment. So I'll follow that convention rather than invent wrappers or strip the null checks. Removing the checks would look tidier but would change failure behaviour: the binding-null path must still throw, and a null path must still fail before FileProvider.getUriForFile gets it.

The message strings for checkNotNullExpressionValue have to stay exactly as they are, including the odd "createBitmap(\n …ow.height + 100\n )" text. Those strings become exception messages. The `throw null` after the uninitialized-property call stays too, since the compiler needs it for flow analysis. The crop arithmetic, the +100 height and the "%s.provider" authority format are not touched.

Other places in the project probably still import the old packages. Any class that extends or calls into this one needs a look so the types line up, for instance Continuation in the constructor and invoke signatures. A test should check that a null binding throws an UninitializedPropertyAccessException naming "binding". It should also check that with a valid bitmap and binding, the resulting URI carries the package-name-plus-".provider" authority, as before.